The grades tests fake a logged-in student by writing the user id and project id straight into preferences before each test. That skips the real login, so the tests can pass on state the app would never produce, and every suite repeats its own idea of what login stores. The grades tests should start from an actual login as the example student, like the other suites, and still check that committing a team score with no student chosen shows only the toast and no confirmation dialog.

Today the @Before in GradesTest calls Util.saveStrPreference to set "Uid" to "1001" and "jid" to "25", then the tests run against that. It is a guess at what login leaves behind, and it can drift from the real login. The other suites, such as ExamsTest, QaTest and StartAreaTest, are moving to log in through the shared helper on AppTest with the student's email and password. GradesTest should do the same, so the session comes from the app's own code and the Util import is no longer needed.

Going through login has a side effect on one assertion. After choosing the team score tab and tapping action_commit with no student chosen, the test asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog has ever been shown. With a real login, some dialog has probably been shown earlier in the process, perhaps during login or on the screens it passes through, so the latest dialog is no longer null and the check would fail for the wrong reason. What the test means is that the commit opens no confirmation. So I will take the latest dialog just before the click and assert with assertSame that it is still the latest after the click. That needs imports for android.app.Dialog and assertSame, and assertNull can go.

Care is needed that "before" is read after the tab switch and right before the click, so only the commit is measured. The toast "请选择学生" must still be checked. It is worth a look that login stores project 25, since the rest of the grades tests probably depend on it.